Merchants using the seller app can list coupons and verify a redeemed one by its claim id, but they cannot create a new coupon or look up a customer's coupon by its code before verifying it. Sellers need to publish discount, voucher and trial coupons from the app and check a presented coupon code before redeeming it.

Today SellerApi2 covers reading characteristics, comments and coupons and has a verifyBonus call that posts bon_get_id to bonus/verify. There is no way to create a coupon and no way to resolve a code the customer shows into a coupon record, so verification presumes the claim id is already known. I am adding two Retrofit methods beside the existing ones. The first is a form-encoded POST to bonus/add. It carries the name, the bon_type and the type-specific fields: manjian as a "full-minus" pair for type 1, daijin for type 2 and shor_remark for type 3. It also carries start and end times formatted "yyyy-MM-dd HH:mm", the total count, the per-user max and a remark. I am passing all three type fields every time rather than writing one method per type. The unused ones will probably go as empty strings, and whether the backend accepts that still needs a look. The second is a GET to bonus/check with a code query, returning a new CouponDetailEntity.

Other files have to change too. I need that entity, a create-coupon screen that validates inputs per type, and a scan or entry flow that calls checkBonus and then verifyBonus with the returned claim id. Tests should pin the form field names, the time format and the mapping of the check response.